On the Mine tab, if a user starts linking their social security card or uploading a new profile photo and then switches to another tab before the server answers, the answer can be lost or cause trouble because the page's views are gone. The card number and the new photo should still be saved to the logged-in user's info. Returning to Mine should then show the linked card.

In MineFragment, the success callback for the social card link updates the LoginBean with the card number. It then writes straight into tvSocialCard, tvName, tvPhone and tvIdCard and shows the "成功关联社保卡" toast. The photo upload callback does something similar. It stores imgUrl and loads it with Glide into imUserPic, and only after that calls setImgUrl on the login bean. Once the user pages away, the ViewPager can destroy the fragment's view, and those view fields are probably cleared then. That would mean a late response hits a null view. The photo URL is set after the Glide call, so it would never reach the user info, and the card case would fail before the toast.

I'd rather not cancel the calls when the view goes away, because the user asked for the work and the data belongs to the session. So I keep the model updates and the toast unconditional, and guard only the view writes with a null check on tvSocialCard and on imUserPic. When the page is rebuilt it should read from the LoginBean anyway. The test triggers each request, moves the pager to item 0 before the answer arrives, and checks two things. First, after waiting for the toast and going back to Mine, tvSocialCard shows S10001. Second, after picking a PNG through PhotoPickerActivity, the stored imgUrl moves away from "/img/head1.png".